There is no test today for a question dialog that is closed before the server answers the submitted answer, because the test server always replies at once. The suite needs a way to make the server answer late, so it can check that a late reward still appears after the question is gone.

The shared test base runs a mock web server. Its dispatcher records each call's name and form parameters in calls, then returns the canned body from answers, or reply(0, "") when there is none. Every response goes out immediately, so a test can never close a dialog while its request is still pending. The answer-question test wants exactly that case: it submits, taps the close image, and expects the dialog to be gone. Later it waits for taskBoxDialogFragment to appear anyway.

I'll add a field that sets how long the server delays its response, in milliseconds, and apply it with setHeadersDelay on every MockResponse. I prefer that to per-call answers or a blocking latch, because it is small and tests can set it directly. The dispatcher runs on the server's own thread, so the field has to be volatile. Its default of zero keeps every other test as fast as it is now. The test should pin down that the fragment is no longer added once it is closed, and that the reward box still shows when the late answer arrives.